The codebase keeps its own two-argument function interface, PairFunction, alongside RxJava's functional types. Code that already holds an RxJava BiFunction cannot be handed to nonNullFunction without wrapping it. Callers and implementors should use the standard RxJava functional interfaces throughout.

Right now nonNullFunction in Functions accepts a PairFunction. It rejects null with "f is null" and wraps the function in a ComposeProcedureSelectListener with selector 27. The project-local interfaces in the functions package (PairFunction, Consumer2, Consumer22) duplicate RxJava's BiFunction, Consumer and Function. That forces adapters wherever RxJava values meet this code. I am moving to io.reactivex.functions.BiFunction everywhere rather than adding bridge adapters. Bridges would keep two parallel hierarchies alive.

Changing this signature alone does not compile. Every place that consumes the stored function has to move in the same step: ComposeProcedureSelectListener's field and constructor, ErrorMaterializer's implements clause and delegate type, and Dispatcher2's implements clause and the cast in its default branch. Remaining imports of the old functions types still need a grep. RxJava's apply declares throws Exception, so the call sites probably need to handle or propagate it. A test should confirm that a null argument still fails eagerly with "f is null", and that a real BiFunction passes through and gets invoked.